The government-affairs news list loads its channel through an RxJava chain whose scheduler, lifecycle and observer calls use unclear names like I5, a4, r0 and mw.g0_2. Nobody can tell from reading which thread parses the response or delivers results. The chain should read in standard RxJava terms, like the neighbouring news and search screens, with unchanged behaviour.

The fragment builds a URL for the "policyservice" channel and calls newsApi.fetchBaseUrlNav. It applies I5(ox.b.d()), parses the body in z3 with ResponseParser.parseNewsContent, applies I5(ox.b.d()) again, then a4(pw.a_2.c()) and r0(LifecycleBinder.bindToLifecycle(this)), and subscribes with an anonymous mw.g0_2. In use these act as subscribeOn with the io scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and io.reactivex.Observer. I'll write those names out fully qualified inline, so this file's imports stay as they are. Other files that get the same treatment swap their imports, though some also write names out fully qualified inline.

The chain calls subscribeOn twice, once before and once after the parsing step. I'll keep both so subscription threading stays exactly as it is. The names z3 and d are left alone for now. I still need to check that bindToLifecycle returns a transformer that compose accepts. A test should confirm three things: parsing runs off the main thread, onNext runs on the main thread, and the subscription is dropped when the fragment's lifecycle ends.